In the camera manager screen, the two push-subscription check callbacks (FCM and DPS) take an integer result argument named just `i`. That name hides what the value is and makes the callbacks harder to read. Rename it to show it is the check's return code, with no change in behaviour.

Both `checkFCMBoundDevice` and `checkDPSBoundDevice` pass an anonymous `OnChkListener` to `tocoPushChkSubscribe`. Its `onChkResult(Map<String, String> map, int i)` takes the map's key set and posts work to the UI thread. The integer tells us nothing as named; it is probably the status or return code of the subscription check. I rename it to `ret` in both overrides so the meaning is visible and the two callbacks stay consistent.

This is a local parameter rename inside overriding methods. Java does not tie parameter names to the interface, so `OnChkListener` does not need to change. I should still check that `i` is not read anywhere else in those method bodies. From what the callbacks do, they probably use only the map, but if `i` is referenced further down, that reference has to be renamed too or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing subscription-check flow should confirm that nothing regressed.